When service configuration is reloaded after a file is removed, the virtual services built at runtime from an interface and implementation class do not survive. Each remaining module is re-initialised from its file, but a virtual module has no file behind it, so its definition is lost or fails to load. The same reload also appears to skip the module right after one that is removed. Virtual services should be rebuilt from their generated definitions, and every module in the list should be handled.

The loop over `modules` removes the entry whose `file` matches `fileName` case-insensitively and calls `initialModule(module)` on every other entry. That call probably re-reads the module from its file. A virtual module is different: it comes from serialising a module with `XmlUtil.writerXml` into a `StringWriter`, wrapping the resulting string's bytes in a `ByteArrayInputStream` and passing that to `addModule(moduleName, in)`. Nothing on disk backs it. The generated bytes are thrown away after creation, so the reload has nothing to rebuild it from. There is a second fault. After `modules.remove(i)` the index is not stepped back, so the element that shifts into slot `i` is never processed.

My plan is to keep the generated bytes for each virtual module. On reload, those modules go through the existing `initialModule` overload that takes an input stream, fed from a `ByteArrayInputStream` of the saved bytes. I key the map by the `Module` instance in an `IdentityHashMap` so that it never depends on how `Module` implements equals or hashCode. When a module is removed by file name, I drop its map entry too, and `remove(i--)` fixes the skipped element. After `addModule` I record the entry with `modules.get(modules.size() - 1)`. That assumes `addModule` appends to the end of `modules`, which I still need to confirm.

A test should build a virtual service, reload after removing some file-based module, and check that the virtual service is still defined. It should also cover two adjacent modules sharing the removed file name, so that both are dropped.